The quad (perspective) touch handling describes the corner array the wrong way round. Its doc comment says perspectiveCorners is ordered LT, RT, LB, RB, but setPerspectiveMode and warpToQuad use LT, RT, RB, LB. The local distance names and the comment on the LT drag limit follow the wrong order, so code that hits index 4/5 is called "LB" and index 6/7 is called "RB". Touch behaviour is right today. The labels in this method should match the real corner layout, with handles numbered as in the rect handlers, so later edits don't put bugs in the warp.

In handleQuadTouch, ACTION_DOWN measures the distance from the touch to each corner in bp. dRB reads bp[6],bp[7] and picks handle 3. dLB reads bp[4],bp[5] and picks handle 4. The doc comment says this is on purpose, since it claims the order is LT, RT, LB, RB and calls handle 3 = RB the reverse of the rect handlers. But setPerspectiveMode and warpToQuad treat index 4/5 as RB and 6/7 as LB. So the names are swapped even though the index-to-handle mapping works. The comment in the handle 1 move case has the same slip: it says LT stays above RB.y, yet the check reads bp[7], which is LB.y.

I want to fix the names, not the indices. I swap the two distance names so dLB reads bp[6],bp[7] and dRB reads bp[4],bp[5]. LB becomes handle 3 and RB handle 4, as in the rect handlers. I keep the comparison order as it is: the index 6/7 corner is still checked before the index 4/5 corner. That way a tie within tolerance goes to the same corner as now. Each index still maps to the same handle, so nothing a user does should behave differently. I rewrite the doc comment to give the true order and to stop calling the numbering reversed, and I fix the LB.y wording in the handle 1 comment. I leave the bp[2] and bp[7] checks there alone, since they were already right.

The move cases for handles 3 and 4 stay as they are. I still need to read them to confirm handle 3 writes bp[6],bp[7] and handle 4 writes bp[4],bp[5], and that their margin comments use the fixed names. A test should pin down that a touch near bp[6],bp[7] drags that pair and one near bp[4],bp[5] drags that pair. It should also check that a handle 1 drag to within 16 px of bp[7] is ignored.